The observer classes around the profile screen call into BlackProfileFragment by names that do not describe what they want. They use the Facebook request code as a generic default, and they call observeSettings and setCheckedWithIcon directly. Callers need purpose-named entry points and constants so they read clearly and stay in step with the rest of the rename work.

Today BlackProfileFragment's companion only exposes REQUEST_CODE_FACEBOOK, which is 0. ToggleResultObserver and ToggleResponseObserver borrow that constant as a default id and a default flag. That reads as if Facebook were involved, when it is really just a zero default. ProfileObserver reloads settings through observeSettings, and ToggleResultObserver calls observeSettings after a successful toggle and setCheckedWithIcon on failure. I want those callers to say what they mean: load settings, reload the profile, set the checked state.

I'll add DEFAULT_FLAG and DEFAULT_ID as constants equal to REQUEST_CODE_FACEBOOK, so the value stays 0 and behavior doesn't change. I'll also add thin delegating functions loadSettings, reloadProfile and setCheckedState. I'm keeping the old members rather than renaming them, because other callers probably still use them and need a look first. A test should check that the new members delegate exactly, and that the observers still re-register the settings observer and restore the opposite checked state.